The Authenticate success path in the auth5 module no longer builds against the current dependency graph and store APIs. It still relies on the old repository classes, on account accessor functions and mapper lookups that have since been replaced, on the old AuthAction field and search-index method names, and on BaseStore without importing it. Please bring it in line with the current APIs, as the neighbouring auth and library code already is. The user-visible behaviour must stay exactly the same: fetch a user token, save it, close the dialog, mark the session as signed in, refresh the search index, and show the message-less error toast on failure.

Right now `AuthenticateFlow.invoke` gets project details through `account.getProjectDetails()` and builds persistence through `mapper.getPersistence`. It wraps the request pipeline in `DefaultAuthRepository`, and it reads the access token from `action.stage`. Inside the collector it does the same setup again with `DefaultTokenRepository.saveToken`. It then gets a data store from `mapper.getSearchIndex`, calls `refresh(isServerUpdateRequired = false)`, and sends errors to `BaseStore.handlePermissionException` using the parameter names `e`, `context`, `error` and `fallbackAction`. `BaseStore` is referenced but never imported. The sibling classes `TokenCollector`, `FetchProfileErrorHandler` and `AuthStore` are already moving to the newer forms, so this file is the one that stays out of step.

My plan is to read `account.projectDetails` and `account.application` directly and drop the mapper lookups. For the first repository I use the object that `AppGraph.createRequestPipeline` returns. For saving I use `AuthService` with `authenticate(accessToken, refreshToken)`. The action field becomes `result`. The refresh becomes `invoke(fireUpdate = false)`. The permission handler call switches to `exception`, `session`, `onSuccess` and `onOtherError`, which matches the change in `FetchProfileErrorHandler`. I also add the `BaseStore` import.

The new `fetchUserToken` and `authenticate` calls are probably plain suspend calls rather than flows. I could rewrite the chain as try/catch blocks, but that would change how the code is structured and make it easy to alter which errors get the toast. Instead I wrap each call in `flow { emit(...) }`. That keeps the existing `.catch { ... }` and `.collect` shape. An exception thrown by the call still reaches the same `catch` and produces `ShowErrorToast(null)`, and a failed fetch still never reaches the save step.

Some behaviour has to survive as it is. The `AuthResult.Succeeded` cast still happens before the flow is built, so any other result throws `ClassCastException` before a request is made, which is what the comment says. A null refresh token still saves as `""`. A refresh failure still leaves the state as `USER` with the dialog hidden, because those updates run before the refresh. Persistence and the search-index data store now both come from `account.application`, and I should confirm that is the right source for both. The outer and inner `mapper` values are now unused and can probably be removed later. In `AuthStore`, `AuthenticateFlow` is now built with the intent, deps, state, the two publishers and the store, so I need to check that its constructor and fields match that call.

Tests should pin down the following. When the fetch fails, one error toast is shown and nothing is saved. When `authenticate` fails, a toast is shown and the dialog stays as it was. When it succeeds, `showAuthDialog` becomes false, the auth state becomes `USER`, and the index is refreshed with `fireUpdate = false`. A refresh error goes through `handlePermissionException`, with the toast only as the `onOtherError` fallback. A missing refresh token is saved as an empty string.